In the application's startup code that prepares the MrFashion storage folder and writes the logo image, the local variables are called `file` and `file2`. These names don't say which is the directory and which is the logo output. Give them descriptive names so the block is easier to read, with no change in behavior.

This startup block builds `storageDir` under external storage and creates it with `mkdirs` if it is missing. It then opens the `logo_new.png` asset, decodes it to a Bitmap, and writes it as JPEG at quality 100 to `mrfashion.jpg` inside that folder. The two `File` locals are named `file` and `file2`. A reader has to trace each one's construction to learn that the first is the directory and the second is the logo output. I'm renaming them to `dir` and `logoFile` so each name states its role.

This is a pure rename. The paths, the existence check, the stream handling and the compress call all stay as they are. Both variables are locals inside the try block, so only their uses within this method need updating, and no other code can refer to them. I'm deliberately not restructuring the stream handling here. No new test is needed: the folder and the `mrfashion.jpg` file should still be created exactly as before, and that is what to confirm.